In the water-quality bottom sheet there is no way to add a parameter row. Tapping the plus button does nothing, so the list stays empty. Users need the plus to add an input row so they can enter water parameters before applying.

Right now the code that adds a parameter row is attached to waterQualityBinding.applyWaterQuality. It clears tvSetError, builds a new TankWaterParamInputs and passes it to tankWaterParamsAdapter.addToList. The existing comment says a later assignment on the same view replaces this listener with the submit handler, because a view keeps only one click listener. So the add-row behaviour never runs, and the plus control has no handler. The fix is to attach the same body to waterQualityBinding.waterParamPlus, which is what the plus is meant to do. The apply button keeps its submit listener further down, and the stale comment goes away.

I don't want to merge add and submit into one listener on apply. That would mix two actions that belong to separate controls. A test should open the sheet, check that water_quality_input_list starts with zero items, click water_param_plus, idle the main looper, and then check the count is one.